The theme effect fragment does not build against the standard RxJava 2 API that the rest of the editor is moving to. Several of its reactive calls use short, unclear names (a one-letter delay, add and subscribe, and an observer type from an unfamiliar package), and the MV-project check calls a context method under a different name from the one the editor context probably exposes. The fragment needs to compile and behave as intended: delay the effect refresh, track pending work so it is disposed with the fragment, and report whether the project is an MV project when building the header item.

Today `ThemeEffectFragment` imports `Single`, `Disposable`, `AndroidSchedulers`, `Schedulers` and `Function` from the normal `io.reactivex` packages, but the calls on them don't match that API. In `setEffect` the chain calls `.q(300, TimeUnit.MILLISECONDS)` between `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, which by its arguments is clearly meant as a 300 ms delay. Both places that keep pending work call `compositeDisposable.f(disposable)`, and the template reload chain ends with `.b(new c<Boolean>() { ... onError ... })`, using a `c` imported from `io.rxcore.f`. `initData` calls `editorContext.isMVPrj()`. I still need to check that the editor context offers `isMVProject()`, but it probably does.

The fix is to call the real RxJava 2 methods: `delay`, `CompositeDisposable.add`, and `subscribe` with a `DisposableSingleObserver<Boolean>` instead of `c`, whose overrides (`onError` and the rest) already fit the `Single` observer's callbacks. I'm not redesigning the chains or changing the timings. The 300 ms delay, the `observeOn` placement, the `map` logic and the null guard on `compositeDisposable` all stay the same. The other boards and controllers are getting the same treatment (`doOnNext`, `map`, `subscribe`, `add`), so this fragment should match them and not keep its own wrapper.

A few edge cases. The `compositeDisposable != null` guards must stay, because the fragment can be torn down before the work is tracked. The empty `onError` body stays as it is. I also need to confirm that nothing else in the file still uses the `io.rxcore` import once `c` is gone. A test should check that `setEffect` runs its main-thread mapping only after the delay, that disposing the composite cancels that pending work, and that the header item gets the right MV flag for both an MV and a non-MV project context.